The electricity-fee calculator crashes when the usage field holds text that is not a valid number, such as "." or "-". Such input should get the same "请输入用电量" prompt as an empty field, so a stray tap on the calculate button can no longer take the app down.

Today the click handler on tvCountD checks only whether etD is empty. Otherwise it calls toString().toFloat() on the text, and that throws NumberFormatException for anything that does not parse. Depending on the keyboard's input type, the user can probably enter a lone decimal point or minus sign, so the view crashes instead of prompting.

I plan to parse once, up front, with toFloatOrNull, and fold a null result into the existing empty check. That reuses the same toast and leaves the tier logic untouched, with `usage` now coming from the earlier parse. A try/catch around toFloat would also work, but it is heavier and splits the error path in two. The isEmpty test is redundant now but harmless. Negative numbers still parse and go through the tier code, where firstTier drops to 0. Tests should check that ".", "-" and "" each show the toast without crashing, and that a valid value such as 250 still gives the tiered result.